On the balance screen, if a refresh fails, for example because the session ended elsewhere, the empty view appears. After the member signs in again and pulls to refresh, the balance detail rows load, but the empty view stays on screen over or beside them. A successful refresh that returns rows should hide the empty view again. Also, the balance and detail requests keep running after the screen goes away and can still touch its views. They should be tied to the screen's lifetime, as on other screens.

The refresh path calls App_Client.moneyDetail and, on success, resets currentPageNo to 0 and hands moneyList to mBalanceAdapter.setData. The error path calls finishRefresh and controlEmptyShow(true). Nothing on the success path ever calls controlEmptyShow(false), so once the empty view has been shown it stays visible after later refreshes that do return data. The fix is to call controlEmptyShow(false) in the branch that sets the new list, just before setData. I keep it in that branch rather than at the top of the callback, so other outcomes of the success callback keep whatever visibility handling they already have. That handling probably deserves a look too.

Separately, the three subscriptions in this class discard their Disposable. These are the refresh and load-more calls to moneyDetail and the balance call. Their callbacks touch mRefreshLayout, the adapter and text views on the main thread, so a late response after the activity is gone can act on dead views. OrderQueryPointActivity is getting the same treatment. There I add the request's Disposable to updateDownloadComposite. That composite is probably provided by BaseTitleActivity and cleared on destroy, which I should confirm. It is better than keeping separate fields per request, because load-more and refresh can overlap and one shared container handles both.

The test should reproduce the real sequence. Log in as SEED_MOBILE_2, then end the session with a loginOut request so the first load fails. Open BalanceActivity and wait until empty_rl is VISIBLE and refreshing has stopped. Then log in again and call autoRefresh. Wait for balance_detail_recycler_view to have items and for refreshing to stop, and assert that empty_rl is GONE. That pins the visibility reset rather than just the data load.